On the discover page, if the first touch lands while the restaurant list is still empty (for example, the index request failed), taps and scrolls stay swallowed even after the list loads. Also, banner swipes near its bottom edge are missed once the header is partly scrolled away.

In onTouchEvent, mDeliciousItemCount is filled from mVerticalLinearLayout.getChildCount() only while it is below zero. If the first touch arrives before any restaurants are added, the cached value becomes 0 and is never updated again. The page then treats itself as empty forever and consumes every touch. I want the count re-read until it finds items, so the condition becomes "not yet positive". The cost is one extra getChildCount call per touch while the list is empty, which is trivial. A test should make the index call fail, touch the page, let it load, and check that tapping a restaurant opens FoodSellerActivity.

The banner hit test compares actualY, which is mTouchDownY plus getScrollY(), with top, which is mImageIndicatorView.getTop() minus getScrollY(). The scroll offset is applied on both sides, so the band shifts by twice the scroll. Touches near the banner's bottom fall outside it when the header is partly scrolled. actualY is already in content coordinates, so top should simply be getTop(). A test should scroll the page part way, then swipe about 10px above the banner's bottom and expect the page to change.